ConnectionExceptionCallback reaches straight into the xmppAnalyticsHelper field of the quickstart and standard analytics connections. Those connections now expose the helper only through an accessor, so this callback no longer fits their API. It should go through the public accessor and keep reporting trace results exactly as it does now.

The callback switches on kind. For 0 it casts connection to AnalyticsXmppQuickstartConnection, and for anything else to AnalyticsXmppStandardConnection. In both cases it calls stopTraceWithResult(traceId, paramValues) on the connection's xmppAnalyticsHelper field and then returns. That field is probably now private or backed by a Kotlin property, so a Java caller has to use getXmppAnalyticsHelper(). I am making the same move from fields to getters in nearby code, such as ContactItemViewHolder.getAdapter() and MessageMention.getJid(). I will switch both branches to the getter and leave the casts, the switch on kind and the arguments as they are.

Making the fields public again would undo the encapsulation, so I am not doing that. A test should check that kind 0 calls stopTraceWithResult once on the quickstart connection's helper and that any other kind calls it on the standard one, each with the same traceId and paramValues. I still need to confirm that both connection classes declare the getter.